The upgrade medal dialog's three-second countdown delivers its result to the main thread through a scheduler built on the spot from a new Handler posting to the main looper. It should use the standard RxAndroid main-thread scheduler, as the rest of the Android code likely does, so the timer callback is handled the usual way and the code is easier to maintain.

Right now the dialog starts Single.timer for 3 seconds and calls observeOn with Schedulers.from, wrapping an executor that builds a new Handler on Looper.getMainLooper() and posts each runnable to it. That works, but it is an ad-hoc scheduler made fresh every time the countdown starts. Since the point is only to reach the main thread, I'll switch to AndroidSchedulers.mainThread(). It is the standard choice, and it gets rid of the inline executor and the Handler and Looper imports.

The countdownObserver is still subscribed as before, and the comment's promise should still hold: both success and onError dismiss, so the dialog does not hang on the timer. I should check that io.reactivex.android is already a dependency, and whether the import of io.reactivex.schedulers.Schedulers has any other user in this file before I drop it. A test should confirm that the observer's callbacks run on the main thread once the 3 seconds have passed.